Several screens refer to the pull-to-refresh library through opaque single-letter names such as `l`, `p` and `g` for the mode enum, the two-way refresh listener and the base view. This makes the code hard to read and fragile. The library's real, descriptive names are wanted throughout, with no change in behaviour.

In SaleActivity, the field `refreshListener` is typed as `com.handmark.pulltorefresh.library.p`. The grid's mode is set with `com.handmark.pulltorefresh.library.l.PULL_FROM_END`. Nobody reading that can tell that `p` is the two-callback refresh listener or that `l` is the pull mode enum. The same single-letter references show up in MallFragment, TaskAllActivity, CommodityListActivity and the recommend, param and comment fragments. Where a class implements `p` directly, its callbacks are even named `a` and `b`. I'll use the proper names instead: `PullToRefreshBase.OnRefreshListener2` for the listener and `PullToRefreshBase.Mode` for the mode.

In this file I'll keep the fully qualified form that is already there rather than adding imports. That keeps the edit local. The grid stays pull-from-end only, so it is still just load-more, and SaleLoadMoreListener is still the listener. SaleLoadMoreListener probably implements the same interface, so it likely needs its overrides renamed to `onPullDownToRefresh`/`onPullUpToRefresh`. It needs a look, along with the other listener classes. The check is a successful compile plus a manual pull-up on the sale grid that still appends the next page.